FramedEdgePainter, along with several registry and label classes, carries a static key field built through KeyDecoder plus per-method local tokens derived from it, none of which are ever read. This dead code runs KeyDecoder during class initialization and clutters the classes. Remove it without changing painting or lookup behaviour.

In FramedEdgePainter, keySeed is computed in a static initializer by calling KeyDecoder.createAndHold(...).mix(...). fillPaint then XORs it into a local serialPersistenceToken that nothing reads. fillPaint's real logic only checks for GraphHost and reads the fillColorKey property, so the token has no effect on the paint it returns. I could keep the field and just drop the unused locals, but then the static initializer would still call KeyDecoder when the class loads, for nothing. Removing both the field and its uses is cleaner and removes the dependency from this class entirely.

The same pattern appears in ConfigRegistry, GraphicsContextKey, SpotLabelModel, RealizerConfigs and NodePortRegistry, so I'm cleaning all of them at once. Where a class's import of KeyDecoder becomes unused, as in SpotLabelModel, it should go too. The KeyDecoder class itself may still need a look for other callers. A test should confirm that fillPaint still returns the stored Color for a GraphHost and null otherwise, and that the registries' register and lookup results are unchanged.